The quiz game screen is out of step with its own layout and the classes it talks to. It looks up the loading spinner and the date label by ids that do not match the quiz game layout. It also uses the adapter, and the check for whether quiz onboarding has been seen, in ways those classes do not support. As a result the screen does not build, or breaks when it opens. It should open, show the spinner, fill in today's date, list the questions, reveal answers once every question is answered, and send first-time users to the quiz onboarding.

Right now `GameFragment` finds its progress bar and date `TextView` through `ViewIds.progressBar` and `ViewIds.dateText`. It sets `adapter.revealAnswers` and `adapter.state` as properties, and calls `gamesSharedPref.isOnboardingCompleted()`. The views in `fr_quiz_game` are probably named `pbLoading` and `tvDate`. The adapter probably exposes `setRevealAnswers` and `setState` as methods, and the prefs class probably has an `isQuizOnBoardingDone` property. I still need to confirm all three against those classes. The sibling screens are being moved to `R.id` lookups in the same way.

A wrong id does different damage in different places. In `onViewCreated` and `setDate` the lookup is non-null, so the screen would crash on open. In `showQuestions` the lookup is nullable, and a null `pb` makes the adapter get an empty list. That fails quietly: the spinner is never hidden and no questions appear, with no error. So the fix has to use the real layout ids for both lookups, not only the crashing one. I'm pointing them at `R.id.pbLoading` and `R.id.tvDate` rather than adding new entries to `ViewIds`, which keeps the fragment tied directly to its layout.

I'm keeping the logic itself as it is. The spinner is still turned on before `fetchQuestions()`. The date is still formatted with "MMMM dd" in the default locale. Answers are still revealed only when no answered question has `userAnswer` equal to -1. Onboarding still navigates to `quizOnBoardingFragment` when the flag is false.

A test should cover four things. Loading questions hides the spinner and fills the adapter. The date label gets text. Answering every question reveals the answers and scrolls to the top. A fresh user is routed to onboarding, while a user who has finished it is not.